The watch tests do not yet check what happens when the device sends an event tagged for a listener that is not the current one. This can happen with a late tap on a list or dialog that has since been replaced. Such an event must not launch the app behind a shortcut, replace the open dialog or close it. This behaviour needs a test so it cannot regress unnoticed.

The existing dialog test already asserts that nothing of size 1 is sent to the dialog's id. No test yet covers an incoming message whose listener id does not match. I still need to look at how incoming LIST_BOX and DIALOG events are dispatched, to confirm they compare the listener id before acting. The test should pin that down from outside. I add one "Maps" shortcut, set Settings.mScrollDirection to 0 and launch the menu dialog. I read the listener id the app actually sent: it is the first int of the 21-byte LIST_BOX message to mListBox. Adding one to it gives an id that is guaranteed not to match, so I don't have to hard-code a value.

With that stale id I send two events from the device. One is an 18-byte list box event, probably a selection of item 0. The other is a 13-byte dialog event. Afterwards no activity may have been started, so shadowOf(app).getNextStartedActivity() must be null. The same dialog must still be the first entry in Common.mFitDialogs, and no size-1 DIALOG message may have gone to its id. For the null check I need to import assertNull.